Our generated message classes, such as MetricsProto, are built on in-package helper classes (ExtendableMessage2, ProtoWriter, ProtoReader) instead of the standard protobuf nano runtime, even though they already implement the library's MessageNano. This leaves two parallel runtimes. The messages cannot mix cleanly with other nano code, and some helpers have unclear method names. Please move these messages onto the standard nano runtime for their base class, sizing, reading and writing. Field numbers, presence-bit rules and wire output must stay exactly as they are.

Today MetricsProto extends ExtendableMessage2, a local base class. It sizes its fields through ProtoWriter.computeInt32Size and ProtoWriter.computeMessageSize. Its mergeFrom takes a ProtoReader and its writeTo takes a ProtoWriter. It already imports com.google.protobuf.nano.MessageNano, and mergeFrom returns that type, so the class is a hybrid: it uses the library's message type but a local stream and base-class layer. The presence rules are simple. Bits 1, 2, 4 and 8 guard count, index, mode and level as fields 1 to 4. The detail message in field 5 has no bit and is counted whenever it is non-null, which matches writeTo.

I want a single runtime, so the class should extend ExtendableMessageNano and use CodedOutputByteBufferNano and CodedInputByteBufferNano. Keeping the local layer and patching around it would leave two copies of the same logic, and in sibling classes that layer uses opaque calls like K, I, m, i and y. Nested messages make a partial move risky. MetricsDetailProto is passed to computeMessageSize here, and other messages nest their own children, so these classes should move together. Measurement, ConversionTrackEvent and TimingSample move with this one, and so do their lazy-init locks and empty-bytes constants. Whether the local helper classes can then be removed still needs a check for other users.

The override signatures must match the library base class exactly, or @Override will not compile. super.computeSerializedSize and super.writeTo should still account for unknown fields. Only the wrapper types change. Every guard, field number and the non-null rule for detail stay the same, so the wire output should be byte-identical.

A test should round-trip each field with its bit set, including a zero value. It should check that a field holding a value without its bit is neither sized nor written, and that detail is emitted only when it is non-null. It should also confirm that getSerializedSize equals the number of bytes written and that unknown fields survive a merge and rewrite.